The Robolectric example runs that open a player screen each carry their own copy of the same screen-capture code. Each copy lays out the decor view at 1280×720, draws it to a PNG under target/ and, in some copies, prints the visible texts. The copies have drifted apart. One labels texts from views without an id as "text". Another walks up to the nearest parent that has an id. The uni-plugin run prints no texts at all. I want every such run to capture and print the screen the same way, so their outputs can be compared and the capture only needs fixing in one place.

PBRoomStart currently ends by measuring and laying out the activity's decor view at 1280×720 and calling its own private print. That print walks visible views and, for each non-empty TextView, climbs to the nearest ancestor with an id to name the line. The method then draws to a bitmap, writes target/pb-room.png and prints the path. VideoPlayStart does the same work but names id-less texts "text". UniPluginStart writes a PNG without printing texts. It is three copies of one routine, and they already disagree.

I'll pull the routine into a public static method on VideoPlayStart that takes an Activity and a file name, throws IOException, and writes to target/ plus that name. That class is the natural owner because it already has the capture and print code. PBRoomStart and UniPluginStart can call it, since PBRoomStart is in the same package, and UniPluginStart only needs one new import. I considered making a separate test-utility class. It would be tidier but adds a file for a few lines, so I'm not doing it. The print that survives is PBRoomStart's parent-walking version, which gives a more useful label than "text".

There is an edge case in that version. If no ancestor up to the root has an id, getResourceEntryName is called with NO_ID and would probably throw. The decor view hierarchy usually has ids higher up, but that still needs a look. In PBRoomStart, the private print and the unused imports (Bitmap, Canvas, View, ViewGroup, TextView, File, FileOutputStream) go away. server.stop() stays after the capture in each caller. The runs should still produce pb-room.png, video-play.png and uni-plugin.png. Each should log the screen texts labelled with view ids and then the "screen written to" line.